In the user search results of the forum, a search request that fails, for example because the connection drops mid-request, is currently treated as "no results". On the first page this shows the no-data label. On a later page the list decides it has reached the end and turns off pull-to-load, so the user cannot retry loading more. A failed request should be handled like being offline, not like an empty result. The user then gets a chance to retry, and a real "no matches" or end of list stays distinct from a network problem.

Right now the worker thread calls getUserlistByKeywordFromHttp with the captured reqPage. It catches any exception and leaves result null. In every case it posts message 2 with the request number in arg1 and the list in obj. Case 2 drops replies whose arg1 is not requestGen. Otherwise it stores mlist and turns the outcome into 1 when the list has rows and -2 when it does not. So a thrown request lands in -2, the same as an empty page or a null result. On pages after the first, -2 steps page back and switches pull-to-load off, so a transient failure permanently ends paging for that search. The -1 branch already does the right thing for a failure: it steps page back on later pages, so the next pull asks for the same page again.

I'll mark a failure inside message 2 itself, in arg2, set to 1 when the request threw. Case 2 then routes a failed reply to -1, ahead of the empty or non-empty check. I could send -1 straight from the thread, the way the offline path does. But that would skip the requestGen check, and a stale failure from an older search could then step page back or change the current view. Keeping everything in message 2 keeps the latest-request-only rule. The comments on -1, -2 and case 2 need to say that failures now go to -1 and that -2 means only empty or null. Sibling search and list screens are getting the same split between failure and end of data, so the meaning stays consistent.

A test should check several cases. A thrown request on a later page leaves page one lower and does not disable pull-to-load. A thrown request on page 1 takes the -1 path, not the no-data label. An empty or null list still goes to -2. A failed reply with an outdated request number changes nothing.